HomeFragment does not read as a normal support-library Fragment. It calls the framework through single-letter methods such as m(), o(), g(args), and overrides D() and g(). The scroll call on the hourly list is a bare b(int). It is unclear what these refer to, and the lifecycle overrides may not line up with the Fragment API the project builds against. I want the fragment, and the other fragments in the same state, to use the standard documented Fragment and RecyclerView names. Behaviour should not change. The code should build cleanly and be maintainable.

Right now HomeFragment gets its Context from m() almost everywhere. That covers preference reads, database access through ApplicationModules, string lookups, adapter construction, layout managers, dialogs and toasts. onShareClick passes o() to AppState.shareApp. newInstance hands its Bundle to fragment.g(args), and the navigation code does the same through mainActivity.mainFragment.g(arguments) and detailFragment.g(arguments). Two overrides, D() and g(), only delegate to super. scrollHourToEnd calls hourRecycler.b(...) with the last adapter position. None of these names says what it does. A no-argument g() and a one-argument g(Bundle) also sit on the same class.

The need comes from how the code is used. These calls are clearly meant to be the support-library Fragment API: fetching arguments, the host context, the host activity, and lifecycle callbacks. The single-letter names don't match what the project compiles against, so the file probably does not build. The overrides also may not be called when the lifecycle runs. The other fragments are in the same state. NavigationDrawerFragment uses B() and o()/m() and imports h, s, c and m. HourlyFragment uses a(Bundle), k() and the ((e) m()).a(toolbar) action-bar calls. UnitSettingsFragment uses a(Bundle), B(), o() and c(). They all need the same treatment so the names agree across the project.

I'll map each call to the documented name its usage implies. m() becomes getContext() and o() becomes getActivity(). g(Bundle) becomes setArguments. D() becomes onDestroy and the no-argument g() becomes onResume. hourRecycler.b(int) becomes smoothScrollToPosition. I'm keeping the context/activity split exactly where it is now, with getActivity only in shareApp, rather than collapsing everything to one accessor. That way each call site receives the same kind of object it gets today. I'm not adding wrappers or helpers. A rename keeps the change mechanical and easy to check line by line.

There are edge cases around null. fetchWeather and updateUI already return early when the context is null, and those guards carry over unchanged as getContext() == null checks. Most other call sites, such as updateWindText, the unit-change handlers and scrollHourToEnd, still dereference the context without a check, exactly as today. I'm not changing that here. The cast of the context to MainActivity in onCreateView stays inside its try/catch, so a non-MainActivity host still leaves showAds false. The scroll stays inside its try/catch too, so a null or empty adapter is still only logged. One difference needs checking in use: smoothScrollToPosition animates the scroll. I'll confirm the hourly list still ends up on its last item.

Beyond this file, the same renames have to land in the other fragments, along with their imports. That means Fragment, FragmentTransaction, EventBus, Subscribe and AppCompatActivity in place of the single-letter imports, and ActionBarDrawerToggle in place of the fully qualified android.support.v7.app.b. Any remaining callers elsewhere in the project that still use the short names need a look too, or the build will break at those points.

For tests, the project should build with no unresolved members. A fragment from newInstance should expose "Load" and "Address" through getArguments. onResume and onDestroy should actually run during a lifecycle pass. With the scroll-to-last-hour preference on, the hourly list should land on its final item. The precipitation, pressure and wind-speed texts should show the same values and unit labels as before for each stored unit.